The identity request and credential classes in this package, including SavePasswordRequest, are written against a set of parcel helper types and a nullability annotation whose names are unclear (ParcelableBase, ParcelAnnotations, ParcelWriter, p0_2). That makes the code hard to read, hard to check against the standard Play services parcel conventions, and invisible to normal nullability tooling. These classes should use the standard Play services safe-parcel base class, annotations and writer, and androidx nullability. Parcels must stay wire-compatible, and the public fields, constructors and builders must keep their current shape.

Today SavePasswordRequest extends ParcelableBase. Its class, fields and constructor are tagged with ParcelAnnotations.Type, Field, Ctor and Param, and its optional values are marked with p0_2. It holds three fields: a required SignInPassword (id 1), a nullable sessionId (id 2) and an int theme (id 3). writeToParcel opens an object header by passing the constant 20293 to ParcelWriter.beginObjectHeader. It then writes the parcelable, the string and the int under those ids and closes the header with the returned token. The constructor runs Preconditions.checkNotNull on the password, so a builder that never set one throws.

None of the helper names say what they are. The structure (a base class, Field annotations with getters and ids, a Constructor with Param ids, a writer with begin and finish header calls) matches the Play services SafeParcelable machinery one to one. So I want the real types: AbstractSafeParcelable as the base, SafeParcelable.Class, Field, Constructor and Param for the annotations, SafeParcelWriter for writing, and androidx.annotation.Nullable in place of p0_2. That last swap matters beyond naming. Lint and Kotlin callers understand androidx Nullable, but they would not understand an annotation with an unclear name.

I could keep the existing helpers and only rename them. Using the library types, though, means the creator names in the Class annotation, such as SavePasswordRequestCreator, line up with the usual conventions, and other parcelables can interoperate. The work here is mostly a one-to-one mapping with no change to field ids, getters or the creator name. The one real difference is the header call. The existing code passes 20293 explicitly. SafeParcelWriter.beginObjectHeader takes only the parcel, and I expect it writes the standard header id itself. If that id is not the same value, the wire format breaks, so I need to confirm it before relying on it.

SignInPassword is currently referenced without an import, so it resolves inside this package. I plan to import com.google.android.gms.auth.api.identity.SignInPassword instead. That changes which type field 1 holds, so I need to check that the creator reads the same class, that getSignInPassword returns it, and that any local SignInPassword left behind is either removed or no longer used. The Builder's sessionId and the equals parameter also move to Nullable. Their behavior stays the same. sessionId is still written with writeNull false, so a null value is simply skipped, and the creator should tolerate the missing field.

The same conversion applies to SignInIntentRequest, SignInCredential and PhoneNumberHintRequest. SignInCredential also swaps an unclearly named x_2 type for PublicKeyCredential on field 9. Each creator class, and whatever else still imports the ml helpers or m.p0_2, probably needs the same treatment so that nothing depends on the old types. Once every reference is gone, the old helpers can likely be deleted, but I'll check that first.

Tests should pin down the parcel round trip for SavePasswordRequest. Cover a null sessionId and a non-null one, plus a non-default theme, and check that the result equals the original. They should also check that the bytes written match what the old writer produced, especially the header. In addition, a test should confirm that building without a password still throws, and that equals returns false for null or for another type.